DefaultScreenPreviewView, the default-screen picker, fetches its dimensions, strings, layout and column count with bare integer literals instead of named resource references. Nobody can tell which padding, title or content description a literal points to. Nothing flags a stale number when resources are added or reordered, so the preview could silently pick up the wrong size or text. Every resource lookup in this view should use a readable, compiler-checked resource name. Sizes, the title, thumbnail and announcement texts, and the column count must stay as they are today. Neighbouring launcher views need the same cleanup.

Today this view reads everything it needs through raw integers. onFinishInflate takes the home icon layout height and the top preview padding from getDimensionPixelSize with literals, and passes another literal to the action bar's setTitle. setPreviewSize reads the horizontal space, margin and padding the same way, along with a float ratio through ResourcesCompat.getFloat and a column count through getInteger. Thumbnail creation inflates its item layout from a literal and formats two content descriptions from one. The set-default-screen announcement also formats its message from a literal. Oddly, the same class already uses named ids, such as R.id.preview_container and R.id.default_screen_scroll_view, so R is in scope here. The inconsistency is unclear, but it means I need no new import in this file.

The literals cause two problems. They are unreadable: 2131165343 says nothing about being the home icon row height that gets added to each grid cell. They are also brittle. Resource ids are assigned when resources are compiled, so adding or removing a dimension or string can shift them. A hard-coded number then points at some other resource of the same type, or at none, and the compiler cannot catch it. Symbolic references are regenerated on every build and fail to compile if the resource is missing.

Swapping each literal for its R constant is the smallest fix that keeps behaviour identical. I considered getIdentifier lookups by name, but they give up compile-time checking and cost a runtime search, so I'm not using them. Each mapping has to be exact, because a wrong name still compiles and quietly changes the layout. I'll match types carefully. The five pixel sizes and the thumbnail height ratio go to R.dimen entries: home icon layout height, padding top, horizontal space, margin, padding, and the thumbnail height ratio. The ratio is a float read through ResourcesCompat.getFloat, so it must be a dimen-typed float resource and not a plain dimension. The column count is R.integer.default_screen_preview_column_num, the item view is R.layout.default_screen_preview_item, and the strings are the title, the per-screen description and announce_for_set_default_screen.

The format strings need care. The screen description and the announcement each take a single argument, i + 1 and screenIndex + 1, so the named strings must keep one integer placeholder. Otherwise String.format throws or drops the number. The description is applied to both the container and convertView, and both calls should move together. The announcement is built lazily inside a Supplier, and the call stays inside it.

The same cleanup applies beyond this view. AllAppsGridAdapter, HotSeats, DropTargetBar, BaseAlphabeticalAppsList and UninstallDropTarget carry the same kind of literals. The last two don't import com.miui.home.R yet and will need it. UninstallDropTarget builds a TopMenuColor from four colour ids, one of them repeated, and that repetition has to survive as the same colour name used twice. Other files in the project probably have more of these literals, and they still need a search.

There is no logic change for a test to cover, so the useful checks pin down values. On a normal and a large-screen configuration, the computed mThumbnailWidth and mThumbnailHeight, the column count and the scroll view padding should match the current numbers. The action bar title, the thumbnail content descriptions for the first screens, and the announcement text should read the same as before, with the screen number filled in. A plain build already proves that every name resolves.